The menu icon in the wallet overview screen is tinted with a bare hex literal, 0xff000000. This makes the intended colour hard to read at a glance. The tint should be written in a self-describing way. The icon must still render black, exactly as it does today.

When the right-hand menu item exists, the code sets its icon from HelperModule.getColoredDrawable. It passes the resource id from item.getIcon(), the colour 0xff000000 and getResources(). That literal is opaque black, so readers have to decode the ARGB value to know the colour. Color.BLACK from android.graphics has the same integer value and says what it means. I prefer it to a new local constant or a colour resource, because the platform already names this exact value. A resource would also mean reading it through a different API, probably getResources().getColor or ContextCompat, which is more change than this needs.

Behaviour stays identical because the value passed is the same int. The only other edit is importing android.graphics.Color alongside the existing PorterDuff and Typeface imports. A test, if any, should check that the icon still gets an opaque black tint when menu.findItem(R.id.itemRight) returns a non-null item. It should also check that nothing happens when it returns null.